The ads test class has debugging leftovers that should be cleaned up. The red envelope dialog test also does not test what it claims to. If no dialog is open after reaching the main screen, it builds and shows its own RedEnvelopeSplashDialog, so it can pass even when the app never shows the new-user red envelope. The test should reach the main screen and require that the app itself brings up the red envelope dialog, with its native ad and close countdown. Stray println calls in the tests should go, and the imports should be tidy.

Right now redEnvelopeDialogShowsNativeAdWithCloseCountdown takes the activity from AppRun.startToMain() and prints the current dialog. It then casts AppRun.dialog() to RedEnvelopeSplashDialog and falls back to constructing one on main and calling show(). Because of that fallback, the test checks the dialog's rendering but not the app flow that shows it. My understanding is that MainActivity's new-user check opens the red envelope dialog, and only after its native ad has loaded. The test should depend on that path, so it waits with AppRun.waitUntil until AppRun.dialog() is a RedEnvelopeSplashDialog and then does a hard cast. The fallback goes, and so does the local main, since nothing else in the test uses it.

I prefer waiting over a single immediate check. The dialog may appear only after the ad request finishes, so checking right after startup could fail for timing reasons alone. Waiting on the dialog's type also covers a failure mode: if some other dialog is on top, the wait times out and the assertion fails, instead of the test quietly making its own dialog. After the wait, the rest of the test stays as it is. It takes getRenderView(), checks that it is VISIBLE, and looks up the CountAdCloseView by R.id.jq.

The remaining edits are housekeeping. I remove the println in the TopOn log-row test, since that test already asserts the row count, and the one in the dialog test. The AdReportBuilder and TopOnLogReport imports look unused in this file, so I drop them; that needs a check against the whole file. I also move the lifecycleScope import up into the androidx group. These edits only tighten the test; app code is not touched here.